The folder picker's composable pieces are hard to read and hard to keep in line with the other screens. The back arrow, the lazily built "Filled.Delete" icon, its builder, its fill colour and the static slot that caches it are all reached through short, unclear names, and the doc comments repeat those names. The device-info, main and QR-scanner screens are moving to readable names for the same icon machinery, so this screen should use the same vocabulary. Nothing visible may change: same icon, same strings, same composer arguments, and the delete icon still built once and shared.

Right now, backButtonContent passes ys0.u() to yn0.a with "Back", null, 0L and the ints 48, 12 whenever the composer's R check on flags passes, and calls U otherwise. deleteFolderIconContent reads xs0.M. When that is null, it builds a do0 through a co0 named "Filled.Delete" with 24.0F dimensions and the trailing 96. It also takes ko2.a as the tint value and wraps ms.b in a d62, and runs the sp pathBuilder calls. Then co0.a receives the path list and the colour, and b() produces the object stored back into xs0.M. Finally yn0.a emits it with "Remove folder", null, 0L, 48, 12. The logic is fine. The trouble is that none of these names says what it is, and the class comment restates the same opaque names.

The sibling screens are switching to one shared vocabulary. The emit call becomes IconCatalog.icon. The back arrow becomes BackIcon.getArrow(). The vector and its builder become ImageVector and ImageVectorBuilder, with addPath and build. The colour wrapper becomes SolidColor around Color.BLACK. The tint constant becomes VectorDefaults.fillType, and cached icons live as named fields on IconCache. I want this file on exactly those names so that a reader moving between screens sees the same calls. BackIcon.arrow is also changing to hand back an ImageVector directly instead of wrapping another object's field in a do0. Switching this file's types to ImageVector keeps it consistent with that.

One alternative the code itself suggests is BackIcon, which builds its arrow from a single path string via IconCatalog.filled. I could rebuild the delete icon the same way and drop the run of sp calls. I am not doing that here. Keeping the pathBuilder sequence untouched means the geometry cannot drift, and this stays a pure renaming with no change in behaviour. Collapsing the icon into a path string can come later if it turns out to be worth it.

The cache slot is the main edge case. IconCache.delete has to be the same storage that any other reader of the delete icon uses. Otherwise this screen would build its own copy while something else still reads the old slot, and the shared object would split in two. I need to check every reference to xs0.M across the project before retargeting it. The xs0 import itself stays, because I am not yet sure nothing else in this file still uses it. The null check, the write-back and the rule that nothing is built while R is false all stay as they are. The comment contrasting this icon call with the device screen's p42.e(g81.a, 18.0F) variant still holds, since those calls are not being renamed.

Beyond the code, the imports change: co0, d62, do0, ko2, ms, yn0 and ys0 give way to the new names, while bv, mk0, s9, se2 and sp stay. The class and method doc comments also need to say IconCatalog.icon, IconCache.delete and build() so they match the code.

A test should check three things. First, the first emitting call of deleteFolderIconContent stores a vector named "Filled.Delete" in IconCache.delete, and a second call reuses that same object instead of building a new one. Second, the emitted call carries "Remove folder", null, 0L, 48, 12, and the back button still carries "Back", null, 0L, 48, 12 with the arrow from BackIcon.getArrow(). Third, when R returns false, U is called and the cache stays null.